The user-manager HTTP response handlers, including the one that fetches a single user, do not compile. They refer to the get-one listener through a name that does not resolve, and they call a JSON accessor on `Response` that does not match the class. They need to build against the current contract and `Response` API without any change in behavior.

This handler stores an `OnAsynGetOneListener` and parses the body by building a `Response` and reading its JSON object. It imports the listener as `DrabenoManager_I$OnAsynGetOneListener`, and that name is unclear: the listener is a nested member of `DrabenoManager_I`, so it should be imported as `DrabenoManager_I.OnAsynGetOneListener` and then used by its simple name in the field and the constructor. The call to `response.getJson()` also fails. The accessor the rest of the code is moving to is `getJSONObject()`.

I am keeping this to a rename only. The "state" and "msg" handling and the callback flow stay exactly as they are. The sibling handlers have the same two problems. `UserManager$17`–`$19` and `$23` use `OnAsynRequestFailListener`, `UserManager$20` uses `OnAsynGetOneListener`, and `UserManager$9` calls `res.d()` and `DrabenoService.a().b(...)`, which become `getInstance().getCurrentUser(...)`. All of them need the same fix so the package compiles together. The key test is that the package builds. Beyond that, a test should check that a body with state 1 still reaches the listener exactly as it did before.